The request models in the auth model package validate their email and password through an unclear helper, e.u.w.l, that tells a reader nothing about what is checked. Make each validation state plainly that the value must be non-empty, so the constructors read clearly and are easy to maintain.

Today the PasswordRequest constructor passes email and password to e.u.w.l before assigning them, then sets ready to true. A comment says ready is always true once both values have gone through that call, which only makes sense if the call rejects bad input. The name gives no hint of what it rejects, and EmailRequest uses the same call on its email. I'll switch these calls to Preconditions.checkNotEmpty from the Play services common internal package. The name states the intent, and it matches the non-empty meaning the comments already depend on. I'm reusing an existing, recognisable precondition helper instead of writing a local null/empty guard in each class.

Behaviour should stay the same. A null or empty argument should still fail in the constructor before its field is set, and ready and enabled stay true otherwise. I need to confirm that e.u.w.l really had the same non-empty semantics. I also need to update the ready comment and grep for other callers of e.u.w.l in the remaining request classes. Tests should build each model with valid values and confirm the flags are true, then pass null and "" for each argument and confirm construction throws.